Across our model classes, the fluent setters use vague or misleading parameter names. Most take a bare `x` or `_x`, and in one class every setter calls its argument `old`, which reads as if it held the previous value rather than the new one. The naming also differs from class to class. This makes the setters harder to read and review, and it makes the generated documentation less clear. I want the setter parameters to have clear, consistent names across these classes. Callers must not notice any change: every setter should still store the value and return the same object.

In this class every property has a fluent setter. Each one takes a single parameter named `x`, assigns it to the field without qualification (for example `complianceId = x;` or `options = x;`), and returns `this`. The related classes work the same way. ComplianceDirectorResp also uses `x`, DataSource uses `_x`, and FSItem calls its parameter `old` and assigns through `this.size = old;` and similar. The behaviour is correct everywhere. The problem is readability. A one-letter name says nothing, and `old` points the reader in the wrong direction. In FSItem the Javadoc already says `@param size`, `@param mediaSize` and so on, so the documented parameter name does not match the real one.

The fix changes only parameter names, so I have two reasonable conventions to choose from. One is to name the parameter after the field and qualify the assignment with `this.`. The other is a short neutral name. FSItem already writes `this.field = ...` and documents each parameter by the field's name, so giving each parameter its field's name is the natural choice there. It also makes the existing `@param` tags accurate without editing them.

ComplianceDirector, ComplianceDirectorResp and DataSource assign to the bare field. If I gave their parameters the field names, the parameter would shadow the field. Every assignment would then have to gain `this.`, and any line I missed would quietly become a self-assignment that does nothing. That is too risky for a bulk rename. For these three classes I'll use `val`, which keeps the assignments unqualified and still reads as "the incoming value". So the setter bodies stay one line: the field receives the argument, then `this` is returned.

Edge cases are few, because parameter names are not part of a method's signature. Callers compile against the same names, types and return types, so binary compatibility holds. These classes are Serializable, and parameter names do not affect the serialized form. The one place a parameter name could matter at runtime is a framework that reads names through reflection, for example a binding library when classes are compiled with parameter metadata. Setters are normally bound by method name rather than parameter name, so this is probably harmless, but I want to check how these model objects are bound before treating the rename as purely cosmetic. The Javadoc in ComplianceDirector describes each value in prose ("Sets the Status to the given value") and has no `@param` tag, so its comments need no edits.

The same rename has to be applied to ComplianceDirectorResp (complianceId, searchId, jobId, taskId, errorCode, errorString), to every DataSource setter, and to every FSItem setter. Other model classes in the project probably follow the old patterns too, and I should sweep for remaining `x`, `_x` and `old` parameters so the convention ends up consistent rather than half-applied.

Behaviour should not change, so tests should confirm that. For each affected setter, a test should check that the getter returns exactly the value passed in, including null for the boxed types like Integer, Boolean and Long. It should also check that the setter returns the same instance, so that chained calls keep working. That round-trip check is the one most likely to catch a mistyped assignment, such as a field assigned to itself in FSItem where parameter and field now share a name.